The app runner always reads the first launcher activity of the package, even when `-Dactivity=<class>` names the activity to start. If the package has no launcher entry, the lookup fails before the named activity is ever used, so that explicit choice is useless exactly where it is most needed. Naming an activity should work on its own, and the first launcher activity should be needed only when no name is given. The rest of the runner must behave as it does today: following started activities, pressing steps, BACK, and screenshots of the topmost window.

Right now the runner builds a main intent, queries launcher activities for the package, and computes the activity name with `System.getProperty("activity", found.get(0).activityInfo.name)`. Java evaluates that default argument before the call, so `found.get(0)` runs even when `-Dactivity` is set. On an empty result this throws before the property is ever read. The next line then asks `System.getProperty("activity") != null` a second time to decide whether to build an explicit intent, which is clumsy as well.

The fix is to read the property once. If it is set, I build the explicit intent with `setClassName` and keep that name. Only when it is absent do I fall back to `found.get(0).activityInfo.name`. With no property and no launcher activity the runner still fails there, and I think that is correct: there is nothing to start. After this, `Class.forName(named)` and `start` see the same values as before in both cases.

While I'm in this method I want to remove two duplicated pieces, because they are easy to get out of sync. The "next started activity" lookup asks the activity's shadow first and then the application's shadow. It appears both in the startup follow loop and after each press, so I'll move it into a small helper, `nextStarted`. The "top window" choice uses the decor view of the latest dialog if it is showing, otherwise the activity's window. It appears both when choosing the root for `find` and when taking the screenshot after a press, so that becomes `top(activity)`.

`onDialog` is then derived as `root != activity.getWindow().getDecorView()`. That is equivalent to the old `dialog != null && dialog.isShowing()`, because `top` returns the activity's own decor view exactly in the other case. I'm keeping the local `dialog` and moving its fetch below the BACK branch, since BACK doesn't use it. It is probably still read further down in the touch-dispatch code, which I need to check before deciding whether it can go entirely. The BACK path keeps screenshotting the activity's decor view, as it does now. The after-press screenshot still idles one second first and then calls `top`, so a dialog that appears during that idle is now captured, since `top` fetches the latest dialog after the idle.

There are a few cases a run should check. With `-Dactivity` set to a valid class in a package with no launcher activity, the runner should start that class. With no property set, it should start the first launcher activity, as before. In a chain of started activities, at most five should be followed, same as now. In the press loop, a step aimed at a view inside a showing dialog should find the view in the dialog's window, and the screenshot should show the dialog. A step that starts a new activity should switch to that activity without taking a screenshot for that step.